TitleViewHolder looks up its title label and intro button using raw integer resource IDs. These numbers are unreadable and break without warning if resource IDs are renumbered. They would also point at the wrong view if the layout changes. The lookups should go through the generated resource names, so the holder stays correct and readable. The same cleanup is under way in the other view holders and activities.

Right now TitleViewHolder calls findViewById with literal integers. The label TextView is fetched from one number. When chatAdapter2.type, read as a Double, equals 0, an AppCompatButton is fetched from another number and gets a ClickDispatcher with selector 2. The type-14 branch centres the label with 20 dp margins. Hard-coded IDs only stay valid as long as the resource table never changes, and nothing at the call site says which view is meant. ButtonViewHolder uses the same button ID, and there it maps to R.id.intro_button. That match tells me the label is R.id.intro_title. I import com.bridezo.android.R and swap in the symbolic names, which is the same approach the neighbouring files take.

Behaviour does not change: the Double cast, the branching on 14 and 0, the margin code and the dispatcher selector all stay as they are. The thing to verify is that intro_title and intro_button exist in every layout this holder inflates. A quick check that binds the holder with type 0 and with type 14 should confirm that the label and the button both resolve and are not null.